Transformers that act on a single-result source are typed with the general `Transformer2<FilterRequest2, FilterRequest2>`. So `Single2.compose` can't accept them in a type-checked way, and `ApplyFilterWithTransformer` and `ItemTransformer` don't say what they operate on. Single-result transformations need their own contract so `compose` can use them directly and the type shows what they apply to.

Right now `ApplyFilterWithTransformer` holds a `Transformer2<FilterRequest2, FilterRequest2>` in its field, constructor and `hashCode`. Meanwhile `Single2.compose` wants a `Transformer2<? super Single2<T>, ? extends Single2<R>>` and calls `transform(this)`. The element-typed transformer here doesn't line up with that signature. I'm adding a `SingleTransformer<Upstream, Downstream>` whose `apply` takes a `Single2<Upstream>` and returns a `Subscribable<Downstream>`. Then I retype `compose` to take it. If the result is already a `Single2`, `compose` returns it. Otherwise it wraps the result in a `Single2` whose `subscribeActual` subscribes the observer to it. I'm not keeping `Transformer2` for this, because other users such as `ServiceBuilder.threadPool` still rely on it in its general form.

In this class the field type, the local in `hashCode` and the constructor parameter all switch to `SingleTransformer`, and `equals`/`toString` keep using the field as before. `ItemTransformer` has to implement the new interface. Any other construction sites and `compose` callers probably need a look too. A test should check that `compose` returns the same `Single2` when the transformer hands one back. It should also check that a non-`Single2` `Subscribable` result still delivers its value and errors through the wrapper.